The modal layout has to build against the shared Layout fields its sibling layouts now use. Today it still reads the scene's text and the outer widget through the old references. It should size and fill the dialog exactly as before.

Today layoutContent takes the first child of root as the inner widget. It resizes root and that child to the area, then sets the body bounds and positions child 1. Last, it sets the body text from entry 6 of reader. The sibling HudLayout already takes its ObjectReader from this.sceneRef. So the scene's reader is sceneRef, and ModalLayout has to use sceneRef.getEntry(6) to stay in step. The outer widget that owns child 0 is probably listener in the base Layout; I still need to check that it is the same object root was, so the resize reaches the right node.

Only the field names change. The arithmetic stays the same: centring x, reducing y by 20, the 10-pixel body inset, and area.width - 20. A test should pin that a modal still fills the area, centres child 1 and shows text entry 6. Other Layout subclasses that still use root or reader need a look too.